The data binding mapper builds the wrong binding objects for three layouts. For activity_premium_purchase it tries to construct PremiumPurchaseBinding itself, which cannot work as a base binding. For activity_membership_intro and layout_stars_and_score_header it creates classes that do not match those layouts. As a result the premium purchase screen, the membership intro screen and the stars-and-score header cannot be bound reliably. Each of these tags should map to a concrete binding class whose views match its layout, so the screens inflate and the code using them gets the fields it expects.

The mapper's switch checks each layout tag and returns a new binding for it. For tag 72 ("layout/activity_premium_purchase_0") it calls new PremiumPurchaseBinding(bindingComponent, view). PremiumPurchaseBinding is the base class that the screen code refers to, and it probably carries the static inflate and bind helpers like the other base bindings in the package. Building it directly is wrong: nothing in it looks up the views. Case 68 builds MembershipIntroBinding for activity_membership_intro. Case 549 builds ExpScoreBinding for layout_stars_and_score_header. Those two classes probably describe other layouts, so their view fields would not line up with what is inflated.

I could make PremiumPurchaseBinding concrete, but that mixes the view lookup into the base type and breaks the pattern the other bindings follow, where the base declares the views and a subclass fills them. So I am adding PremiumPurchaseBindingImpl, which extends PremiumPurchaseBinding. It keeps a viewIdMap from R.id values to slots 1 through 31, with slot 0 as the root. It calls mapBindings with an array size of 32 and no included layouts, then passes the casts to the super constructor. The mapper will return that Impl. For the other two cases I am switching to MembershipIntroBinding2 and ExpViewBinding. I believe those are the classes whose views match the layouts, but I still need to check their constructors and fields against the XML before relying on them.

The imports have to follow. MembershipIntroBinding goes away because nothing else in the mapper uses it. ExpScoreBinding is replaced by ExpViewBinding, and PremiumPurchaseBinding is replaced by the Impl. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. A mismatched tag still throws rather than returning a badly wired binding. Related base bindings elsewhere are also being pointed at their correct R.layout ids so their bind and inflate helpers agree with the mapper. Other callers that still name MembershipIntroBinding or ExpScoreBinding directly need a look.

A test should inflate activity_premium_purchase, activity_membership_intro and layout_stars_and_score_header through DataBindingUtil. It should assert that the results are PremiumPurchaseBindingImpl, MembershipIntroBinding2 and ExpViewBinding, and that key fields such as the header bar, view pager and count-down view are non-null on the premium binding. A wrong tag passed to the mapper should still produce the same exception text.